The JXTR driver's result-set metadata class doesn't satisfy the newer JDBC ResultSetMetaData interface. It lacks the wrapper methods, so the driver fails to compile against current JDKs. Callers should be able to ask whether the metadata wraps a given interface and, when it does, get at the underlying object.

JXTRDriverResultSetMetaData delegates to an inner jxtrResultSetMetaData object. Each of its methods catches any Throwable and turns it into an SQLException through jxtrDriverConfig.createSQLException. The class still implements only the pre-Wrapper surface, so unwrap and isWrapperFor are missing. The same upgrade is filling in Statement and ResultSet methods elsewhere. I'll follow the same try/catch shape so errors are reported the same way. For the "not supported" case I'll use JXTRDriverException code 1 with the method name, as the ResultSet class does for getObject.

isWrapperFor just tests iface.isInstance on the delegate. unwrap casts the delegate when that test passes and otherwise throws code 1 with "ResultSetMetaData.unwrap". I check only the delegate, not `this`, so asking for ResultSetMetaData itself returns the inner object. A null iface probably raises a NullPointerException, which the catch turns into an SQLException. Tests should check a matching interface, a non-matching one, and that unwrap on a failure throws SQLException.